The ring view can only stop drawing its centre bitmap by having the bitmap cleared. Callers need to hide the centre image temporarily and bring it back later, without having to keep or reload the bitmap. This matters for screens that switch the centre display on and off.

Today onDraw draws centerBitmap whenever it is non-null. Before drawing, it rebuilds the matrix if centerMatrixValid is false. The only way to suppress the image is setCenterBitmap(null), and that throws the bitmap away. Showing it again then means decoding it again, for example through setCenterBitmapResource. So I want a visibility switch that is separate from the bitmap itself. I'll add a boolean that defaults to true so existing callers draw exactly as before, and gate the draw block with takeIf on that boolean.

The setter should only invalidate. It should not call refreshLayout or reset centerMatrixValid, because neither the geometry nor the bitmap changes. The matrix stays valid while the image is hidden, or gets built lazily on the first visible draw if the bitmap arrived before layout. Centre text is untouched. A test should check that hiding keeps the bitmap set and that showing again draws it without calling setCenterBitmap again. It should also check that a view created without ever calling the setter still draws the bitmap. Callers such as the CFS mini binding's filamentRingView probably use this, and that still needs a look.